The room endpoints hand back a project-specific call wrapper, and callers start each request through a one-letter method, `d(...)`. From the call sites you cannot tell that this sends the request asynchronously, and the wrapper type does not match the plain Retrofit calls used elsewhere. I want the room service methods to return ordinary Retrofit calls, and every caller to start them with the standard asynchronous dispatch. Request parameters and callback behaviour must stay exactly as they are. This should make the networking code readable and consistent, and anyone who knows Retrofit should understand it.

Today every method in `RoomApiClient` builds a parameter map and calls something like `getRoomService().cancelPk(params).d(onRetrofitCallback)`. The Kotlin `RoomApi` interface declares its non-suspend members as returning `ApiCall<ServiceResult<...>>`, which is `unnamed.HttpCall` imported under an alias. Its doc comment says these calls send nothing until they are run. So `d` is the "run it" step. The name says nothing about that, and the wrapper sits between us and Retrofit for no visible reason.

I could give the wrapper a readable alias method, but that keeps a nonstandard type on every signature. Retrofit's own `Call` already has exactly the asynchronous `enqueue(Callback)` we need. So I would rather change the return types in `RoomApi` to `retrofit2.Call` and switch the callers to `enqueue`. I'll change the interface doc comment to say `Call` too. The suspend members return decoded bodies directly, so they are untouched.

Most callbacks in this class pass straight through: `onRetrofitCallback`, `SilentCallback`, `StreamStatusCallback`, and the `ResultCallbackWrapper` used for `saveUserReport`. A few do not line up with the declared generic response type. These are `MvpResultCallback` in `sendMomentGift`, `loadChatRoomMembers` and both branches of `sendGift`, plus the `ResultCallbackWrapper` given to `checkBlacklistBothSides`. For those I'll import `retrofit2.Callback` and cast to the raw type at the call site. I won't rework the callback hierarchy now. The cast gives an unchecked warning but leaves runtime behaviour as it is, since the callbacks already decode whatever comes back. `RankListModel` is in the same position on the Kotlin side: its `.S(callback)` calls on `CommonService` become `enqueue` with an explicit cast to `Callback<ServiceResult<...>>` and a `@Suppress("UNCHECKED_CAST")`.

Other call sites reach the service directly and need the same switch. These are `reportMicPosition` in `AudioRoomDetailFragment`, `checkLivePrepare` and `readyPk` in `VideoRoomMasterDetailFragment`, and `hasTicketRecord` and `getFallbackRecommendRooms` in `VideoRoomSlaveDetailFragment`. There are probably more across the project. Once the return type changes, any leftover `.d(` on these services stops compiling, so the compiler will find them for me. I still need to check whether `d` did anything beyond plain enqueueing, such as posting results to a particular thread or adding logging. If it did, callers expecting that would now behave differently. Retrofit on Android normally delivers callbacks on the main thread, which is probably what `d` relied on, but I'll confirm.

Parameter building must not move. Some quirks need to survive the edit. `reportBackgroundStatus` sends `backgroundStatus` inverted: 0 when `isOn`, 1 otherwise. `loadChatRoomMembers` sends `limit` 20 with `start` as the offset. `reportStreamStatus` logs the status and seq before sending and wraps the callback so the sent status travels with the reply. `sendGift` picks `sendWholeMicGift` or `sendGift` depending on `isWholeMicroGift`. None of these are touched, and only the final dispatch call changes.

A test should stub the room service with a fake server or a fake `Call`. It should check that each client method issues exactly one request with the same form or query fields as before. It should also check that success and failure reach the right callback. Cover the cast callbacks in particular: `MvpResultCallback` must still get its request code (0, 1 or 2) and a decoded result, and `ResultCallbackWrapper` for the blacklist check likewise. Those casts are where a type mismatch would show up only at runtime. It is also worth asserting that callbacks arrive on the thread callers expected before the switch.